Mobile money withdrawal drops the fractional part of amounts. Minimum and maximum limits like 10.50 are shown as "10.00", and the fee is computed on the truncated input, so users see wrong limits and get wrong fee quotes. Fractional amounts should display and be charged exactly.

Right now displayMinWithdrawAmount and displayMaxWithdrawAmount are built by calling toLong() on the limits before they reach numberFormatCent. So any cents are thrown away, even though the comment promises two decimals. The fee path has the same flaw. inputAmount.toLong() truncates the user's entry before it is multiplied by CURRENCY_TIMES and passed to FeeCalculator.calculateFee. An input of 99.99 is therefore charged as 99 times CURRENCY_TIMES instead of 99.99 times it. For display, the fix is to pass the limits straight to the formatter, which already handles the two decimals.

For the fee, I want to scale first and convert to long only afterwards. I'll multiply the BigDecimal input by a BigDecimal amountScale and call toLong() on the result. Multiplying the long by CURRENCY_TIMES after truncation can't recover the cents. I still need to check that amountScale exists as a BigDecimal equal to the cent factor, and that inputAmount is a BigDecimal. I should also check that numberFormatCent accepts the limit types directly. Input with more than two decimals will still truncate at the sub-cent level.

Tests should pin these cases: 1000 shows "1,000.00", a limit of 10.5 shows "10.50", and 99.99 reaches the fee calculator as 9999.